The comments stream adapter no longer fits its base adapter. The base class expects its item and view-holder types to be named, but the stream adapter still extends it bare. Kotlin callers also have to call the count of leading placeholder slots as a getter function rather than read it as a property. I want the adapter to declare its types to the base class and to expose that count as a property named `topIndexOfAdapter`. Binding, clearing data and removing a blocked user's messages must behave exactly as they do now.

StreamAdapter extends SafeCanvassAdapter with no type arguments. The base class takes two type parameters, so that declaration needs to name them. The items come from getItem and are cast to Message, and holders of several kinds are bound, so I'll pass Any and RecyclerView.ViewHolder rather than narrow either one. Narrowing the item type to Message would break the placeholder slots at the top of the list, which are not messages.

getTopIndexOfAdapter() is a plain function that returns a `when` over screenName: TOP_MESSAGE_INDEX_FOR_COMMENTS, TOP_MESSAGE_INDEX_FOR_REPLIES and so on. It takes no arguments and has no side effects, so I'll turn it into a computed `val topIndexOfAdapter` with a `get()`. It must stay a getter and not become a stored value, because screenName decides the result on each read. Kotlin emits the JVM getter under the name getTopIndexOfAdapter, so Java callers probably keep compiling. Kotlin call sites elsewhere in the project still need a look, since they must drop the parentheses.

Inside the bind path there is a local named topIndexOfAdapter. Assigning `topIndexOfAdapter` to itself would still refer to the property, not the local being declared, but I'll qualify the read as `this.topIndexOfAdapter`. clearData uses the count as its starting index unless removeTopIndex is set. The blocked-user scan runs downTo the count, so it stops before the placeholder slots. Both only change how they read the value.

Tests should check that each screen name gives the expected top index. They should also check that clearData() leaves the leading slots in place while clearData(true) removes everything, and that the blocked-user scan never checks a position below the top index.